Tests in the SDK suite sometimes interfere with each other. The reset helper that runs between tests clears the SDK's static state right away, but background work started by the previous test can still be running. That work then reaches the SDK through its singleton after the reset, which makes later tests flaky. The reset should let that leftover work finish first, within a bounded wait.

Right now resetSdk only calls EventsBatchUploader.shutdownAll, DecisionTask.shutdownDecisionTask and the rest of the static teardown. It takes no account of AsyncTask work still in flight from the previous test. Those tasks get at the SDK through its singleton, so a task that finishes late touches state that belongs to the next test or that was just reset. That is probably the source of the cross-test noise. Under Robolectric, completions posted to the main looper also never run unless the looper is idled, so a task can stay parked waiting for its main-thread callback.

Before the teardown, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper's shadow and sleeps 20 ms. I cap the loop at 5 seconds so a stuck task can't hang the suite; after that, the teardown runs anyway. I restore the interrupt flag rather than swallowing it. The check to pin down is that a test started right after one that launched async work sees a clean SDK and no late callbacks. The javadoc also needs to say the method now drains pending work before it resets.